Several drawing routines for the ellipse, the horizontal and vertical hyperbolas and the parabolas start by reading a slider value or the drawing area's size, then ignore the result. Examples are valeurGlissiere(5) at the start of DessinerEllipse and the hyperbola routines, and bare valEnt(hauteurZoneGraphique()) calls in the contour code. These calls do nothing visible. They make readers think a fifth slider or the area height matters to the drawing when it does not. Please clean them up so each routine only reads what it actually uses. The drawings must stay exactly as they are.

Each conic has a drawing routine that takes h, k, a and b as parameters. DessinerEllipse, PlacerNouveauxSommetsEllipse, DessinerHyperboleHoriz and DessinerHyperboleVert all begin with valeurGlissiere(5) as a standalone statement. Nothing stores or tests its return value, and the rest of each method works only from its parameters. The contour routines have a similar leftover. Some call valEnt(largeurZoneGraphique()/2) or valEnt(hauteurZoneGraphique()) without keeping the result. Others keep one dimension in la or ha and compute the other one for nothing. Two slider-reading entry points also fetch a slider they never use. One reads valeurGlissiere(3) but needs only h, k and b. The other reads valeurGlissiere(4) but needs only h, k and a.

These are probably traces of earlier versions where the value was used, or of copying one routine into the next. They do harm only to the reader. Someone tracing what drives the hyperbola would reasonably think slider 5 or the full area height plays a part. The fix is to delete each discarded expression and keep every call whose result is assigned, such as la, ha, h, k, a and b. The parameterless DessinerEllipse, DessinerHyperboleHoriz and DessinerHyperboleVert elsewhere start with a similar stray valeurGlissiere(1). The same cleanup belongs there so both sets of routines match.

The one thing I need to confirm before deleting is that valeurGlissiere and valEnt have no side effects worth keeping. I need to know that reading a slider does not create, refresh or register it, and that valEnt is a pure rounding helper. If valeurGlissiere(5) were the only place slider 5 got created, removing it could change the interface. I expect both are plain getters, but I'll check their definitions and the setup code that creates the sliders. Another option is to assign the values to named locals instead of deleting them. That would only move the confusion around and trigger unused-variable warnings, so I won't do it.

The comments next to the edited lines stay as they are. That includes the note that PlacerNouveauxSommetsEllipse must run before DessinerSommetsEllipse, and the remarks about sweeping y over twice the area height and about the a==0 early exit. The code they describe does not change. Local variables that are still used, such as nombrepas, la and ha, also stay.

A test should show that the output is unchanged. For fixed h, k, a and b, each ellipse, hyperbola and parabola routine should produce the same turtle path and formula text as before. The a==0 hyperbola case should still draw nothing. The a=1 parabola should still come out flat. Moving slider 3 or 4 in the routines that ignore it should not change the curve. If the slider setup turns out to rely on these reads, a check that slider 5 still exists after startup would catch it.